The modules tests in the host suite check internals directly: they compare the module list against the instance registry, exercise slider clamping and group visibility on bare objects, and set the language through a static setter. None of this shows that a player choosing a language sees the GUI relabelled. The suite should move toward end-to-end checks through the running host. I want a test that picks a language the way a saved config would, opens the click GUI, expands a module's settings and asserts that the drawn setting names follow the chosen language and switch back when English is picked again.

Right now ModulesTest reaches into the client's internals. One test pulls the module structures from Client's manager and checks that each class appears once and that InstanceRegistry returns the same object. Another builds Slider, SettingGroup and ToggleSetting objects by hand to check clamping and visibility. A third calls LanguageManager.setLanguageCode("test_lang") and reads a slider's localized name. These prove the pieces work alone, but not that a player's language choice reaches what the click GUI draws.

I'm replacing the language test with one that goes through the host. LanguageSettings exposes its settings, and the first one should be the language DropdownWidget. Its dropdown offers only en_us, so I set "test_lang" on it directly, the same way a config that holds that value would. Then I tick and drive the GUI with host commands: clear the screen, press key 344 to open the click GUI, click at 300 270, and right-click at 400 244 to expand a module's rows. The drawn texts should include "Sprache". Next I set "en_us" and tick again, and "Language" should appear. I finish with "screen none" so no screen stays open for later tests. A small helper maps host.frame().draws() to their text. The coordinates only hold while the category and module order stays as it is, which is fragile, so I'll check them against the layout before trusting the test. The tick between the two values matters, because the relabel probably happens on a tick and not at the moment the setting changes.

The registry test leaves this file. Its real intent, that every module is registered and persisted, is better covered in StartTest. There the test scans the compiled classes for concrete Module2 subclasses and compares them with the module keys in the config written at stop. That check holds from outside the client, with no registry lookup. Slider clamping moves the same way into ConfigTest, which checks that a saved value outside its range is clamped on load. Group visibility has no direct replacement in this file. So the imports for Client, Module2, Slider, SettingGroup, ToggleSetting, LanguageManager, assertEquals and assertSame go, and DropdownWidget, LanguageSettings and GuiGraphicsExtractor come in.

The same move to driving the GUI runs through HudTest and FriendsMacrosTest. In HudTest, themes are picked by clicking. In FriendsMacrosTest, the friends button is pressed through the GUI rather than by running its runnable.

The new test should pin down that the text drawn in the open GUI changes with the language value, in both directions, and that it reads from whatever value is set, not only the choices the dropdown lists.